When someone sends a gift to the user while the user has a chat with that sender open, the gift arrives as a gift message, but nothing plays in that chat. The gift animation should play in the open chat, queued after any gifts that are already waiting. The server should then record the gift as played, so it does not come back later.

Today ChatEventHandler plays gifts in only one case. It handles GetNotPlayedGiftAnimationEvent, which is the answer to the presenter's own request for unplayed gift animations, and it passes each gift to presenter.view.onGiftReceived. A gift message that arrives live while the chat is open has no subscriber here, so the gift goes unseen until a later fetch, if one happens at all.

I'll subscribe on the main thread to ReceiveGiftEvent and hand event.gift to the same onGiftReceived. Using that path means the new gift joins the queue behind earlier ones instead of interrupting them. The event has no request tag to filter on, so the check is that event.chatToken.chatId matches presenter.chatModel?.chatToken?.chatId. If chatModel is still null, a gift could slip through whenever the event's chatId is also null. That is an edge case worth a look. I'm assuming something else posts ReceiveGiftEvent for incoming gift messages (type 1003). How the gift gets marked as played on the server probably depends on the view's existing playback path, and that still needs checking. The test should have her give him a gift while his chat with her is open, then wait until the server no longer lists any unplayed gift for him.